The layout code in ItemView and the related view classes builds LayoutParams from bare -1 and -2 values, so readers have to remember which means match-parent and which means wrap-content. I want the sizing intent to read plainly in the code, with no change in behavior.

ItemView's constructor picks one of three LinearLayout.LayoutParams setups. It uses wrap/wrap when config.wrapContent is set, match/match when config.matchParent is set, and match-width/wrap-height otherwise. Each case passes raw -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the runtime result identical. Only readability changes. ItemView extends FrameLayout, so an unqualified LayoutParams resolves through the inherited ViewGroup.LayoutParams constants. I still pass them to LinearLayout.LayoutParams, because the parent type is unchanged.

The same magic numbers appear elsewhere, so I clean them up together. That covers ListContainerLayout and its RecyclerView, and the image child in ImageViewComponent. SnapHelperBinder's -1 sentinel becomes RecyclerView.NO_POSITION. Behavior doesn't change, so no new test is needed.